The 30-second wait before another change or another balance request can be computed wrongly when the last stored action is far in the past, for example weeks old. Users may then be blocked or shown a bogus countdown. Elapsed time should be computed correctly for any stored timestamp.

Both waits read a stored millisecond timestamp, such as "balance_datetime", subtract it from the current time, and turn the result into whole seconds. The problem is the order of operations. The cast to int applies to the millisecond difference before the division by 1000, so a difference beyond the int range wraps around. For a gap of roughly 25 days or more, elapsedSeconds becomes garbage and can be negative or small. The checks on remainingSeconds, which want it above 0 and at most 30 in the balance case, may then block the user or wrongly skip the wait. I do the division in long arithmetic first and cast only the seconds value. Seconds since 1970 still fit in an int, so the cast stays harmless.

I keep the existing edge handling unchanged. A stored 0 is still treated as "no earlier change", and a future timestamp still gives more than 30 remaining, so the wait is skipped. A test should check three things: a change 12 500 ms ago gives 12 elapsed and 18 remaining, a timestamp several weeks old is not blocked, and a future timestamp is not blocked.